In DeviceFragment, the method that fetches device info stores its request in a local variable named shareListObservable. The name suggests a share list, not device info, which misleads anyone reading or maintaining the method. The variable should be renamed to describe what it holds, with behaviour unchanged.

In getDeviceInfoList, the observable returned by mApiService.getDeviceInfo is held in a local called shareListObservable. The name probably came from copying a share-list request, and it now misdescribes the value. The method null-checks it and returns early if it is null. Otherwise it observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and stores the result in subscription, which the comment says onDestroyView cancels. None of that logic is wrong. Only the name is.

I am renaming the local to deviceInfoObservable to match getDeviceInfo and DeviceNameResult. It is used in exactly three places: the declaration, the null check, and the subscribe chain. All three must change together or the code will not compile. The variable is method-local, so nothing outside the method is affected. No test is needed beyond the fragment still building and behaving exactly as before.